When a business comment has no replies yet, posting the first reply to it fails instead of showing up under the comment. Replying should work the same whether or not earlier replies exist: the new reply should appear in the preview right away and still be there when the row is bound again.

In onBindItem I take the item's comments list into a local, and the callback onBusinessCommentAdded appends the new reply to that local, then refreshes the preview with setupCommentPreview and shows commentLayout. The existing comment already says a null or empty reply list hides the preview area, so a null comments field is an expected state. For a comment with no replies, that local is null and the add call throws. That blocks exactly the case where someone is replying for the first time.

I can't just create a new list in the local, because it is final and captured, and a fresh list would not be stored on the item. The reply would then be lost when the row is bound again. So I make pojo final so the anonymous listener can reach it. Inside the callback I set pojo.comments to a new ArrayList when it is null, add the reply to it, and pass pojo.comments to setupCommentPreview. I still need to check that ArrayList is imported in this file. A test should post a reply on an item whose comments are null and check two things: the preview becomes visible with that reply, and the reply is still there after the row is bound again. Replying to an item that already has replies should still append as before.